When the app saves a file into a folder that already holds one with the same name, there is no shared way to pick a free name, so the existing file can be overwritten or the save can fail. Saves should keep existing files and use "a(1).jpg", "a(2).jpg" and so on instead.

FileUtils can check whether a path exists, but nothing in it turns a wanted name into a free one in a given directory. Callers that save images probably write straight to dir plus name and collide with earlier saves. I want one helper that keeps the extension, splits the name at the last dot, and appends "(i)" to the base until it finds a name that is not taken. A name without a dot gets the suffix at its end.

I cap the search at fewer than 1000 tries and return null when every name is taken, rather than looping forever. When asked to, the helper creates the empty file right away with createNewFile. This narrows the gap in which another writer could take the same name, and a false result or an IOException also yields null. Callers need to handle null. A test should pin down three things: the plain name is used when it is free, "a(1).jpg" is returned when "a.jpg" exists, and a name with no extension gets the suffix at its end.